In the mall hall lottery list, the scrolling winners ticker keeps showing the first winner list it ever received. When the group data is refreshed with a new list, or the row's view is recycled or recreated, the ticker shows stale entries or stops scrolling. Also, category titles other than the known ones leave the colour marker without a background. The ticker should follow the current data and row, and every title should get a colour.

Right now the bind for the winners row builds the `AutoPollRecyclerView` setup only once, guarded by `autoPollAdapter == null`. It stores `switchView` from that first holder and hands `winDatas` to a new `AutoPollAdapter`. Every later bind goes to the refresh branch. The existing comment already admits the flaw: the adapter holds on to the first list it got, so replacing the list in the group never shows new items. There is a second case. If the row is bound into a different holder view, `switchView` still points at the old view, and the visible one never gets an adapter or a started scroll.

I want to rebuild when any of three things holds: there is no adapter yet, the holder's recyclerview differs from `switchView`, or the list is a different object from the one last used. I track that last list by reference in a new field, because a reference check is cheap and matches how the data gets replaced. The same list mutated in place still goes through the existing refresh path. That path probably needs a look to confirm it notifies the adapter.

In the title colour code, unknown titles currently leave `ivColor` untouched. Since views can be recycled, I set a fallback of `colorPrimary`.

Tests should check three things. Binding a new list shows the new items. Binding into a fresh holder view starts scrolling there. An unknown title gets the primary colour.